The multi-purpose callback that serves the country-code search fields, a database query step and a fragment animation cancel does not build against the libraries the app actually ships with. It implements interfaces and calls helpers that aren't reachable there: its own callback types, a keyboard helper on FileUtils, the event store's cursor reader and row mapper, and internal fragment-library classes. The class should compile while keeping what users see. A tap on the clear icon still empties the field, resets the list and hides the keyboard. The query still runs. A cancelled animation still stops cleanly on its view.

MultiActionCallback does three jobs depending on kind. As a drawable click callback, it reacts when the search field's clear icon maps to 1 in ClickPositionSwitchMap or ClickPositionSwitchMapAlt. It clears the text, calls filterCountryCodes with an empty query and hides the keyboard through FileUtils.hideKeyboard. As a cursor function, apply casts view to CursorQuery, extra to a column map and extraOther to a NamespaceDaoAdapter. It then feeds the rawQuery result through CursorQuery.readCursor with a CursorRowCallback and casts the result to RequestChain. As a cancel listener, onCancel casts fragment, extra and extraOther to androidx.fragment.app.b, AnimationEffect and FragmentOperation. It clears the view's animation, ends the view transition on the controller's container, removes the effect's signal and logs when f.K(2) is true.

The trouble is that DrawableClickCallback, CursorFunction, CancelListener, the cursor reader, the row mapper and those fragment-library internals aren't public in the runtime the app is served against. I would rather bind to interfaces that already exist: CustomDrawableClickForEditText.DrawableClickListener, java.util.function.Function<Any?, Any?> and CancellationSignal.OnCancelListener. Recreating look-alike types would leave the real event store and fragment machinery unreachable anyway. The keyboard hiding moves to ViewUtils.hideSoftKeyboard, which other listeners probably already share through ViewUtils. The hunks only show it being called, so its signature still needs a check for both call shapes: a Context from requireContext() or the screen itself, plus a ConstraintLayout.

apply then returns the raw Cursor instead of a mapped RequestChain. Its callers still need a look: any that cast the result to RequestChain will now fail, and whoever gets the cursor must close it. The casts of view, extra and extraOther go away there. In onCancel I can only reach the view. I end the transition on its parent via a safe cast to ViewGroup, which quietly skips a view with no parent instead of throwing at a null controller. The effect's removeSignal has no public equivalent, so it drops out. The logging check uses FragmentManager.isLoggingEnabled(2) and still formats extraOther. The view itself keeps its !!, so a null view still throws. The doc comments should say why the cursor and the limited cancel behaviour are what they are.

Tests should pin down several things. A right-drawable tap on either search field empties it, refilters with "" and hides the keyboard, while other positions do nothing. apply on a database returns a cursor over the SQL's rows. onCancel clears the animation and ends the transition on the parent, and it tolerates a detached view.